The shared chart helper class is called NumberFormatUtil, but most of what it holds is line and label styling, bar widths, bounds, stacking checks and totals, not number formatting. The name misleads anyone reading the renderers and layout code. It should get a name that fits, and every caller should switch to it, with drawing output unchanged.

TrendlineBuilder calls NumberFormatUtil.buildLineStyle twice, once for the smoothed knot path and once in createSegment. It also calls NumberFormatUtil.isStacked to turn trendlines off for stacked charts, next to the radial-type check. Other classes use the same helper for applyLabelStyle, applyLabelFormat, computeBarWidth, computeBounds, computeTotals, computePointTotals and createFormat. Most of these are about drawing styles and layout, not number formatting, so the name misleads. I am renaming the class to TextMetrics and keeping every method name and signature as it is.

I am not splitting the class into several focused helpers. That would touch every call site harder and risk changing behaviour, and a plain rename keeps the change mechanical. In this file only the class qualifier changes. The arguments stay the same: properties or options, the layout text style, and the 0 index. The work left is to update every remaining reference across the project and confirm that nothing still mentions the old name. I would test that the project compiles and that a chart with trendlines, including a stacked one, renders as it did before the rename.